When the displayed month has no check-in or check-out day in its grid, calling setCheckInStyle or setCheckOutStyle still restyles whatever cell was last marked, which may belong to another month. Styling should apply only when the current month actually holds that day, and otherwise do nothing.

Right now setCheckInStyle and setCheckOutStyle only check that an adapter exists. They then write the background colour and the text colour into CalendarAdapter.checkInView or checkOutView. Those views are static on CalendarAdapter, so they keep pointing at whatever cell was last marked, possibly in a different month's grid. Or they may never have been set. If the current month has no check-in, the call restyles a cell from another month, or probably throws if the static reference is still null. The adapter instance already carries checkInDay and checkOutDay, which describe this month's grid. So I gate each method on the matching field being non-null, rather than null-checking the static view, which would still allow the stale cross-month reference.

For this to be correct, the adapter has to clear checkInDay and checkOutDay when the month's grid holds no such day. That still needs a look in CalendarAdapter. The field also has to be visible from this class. A test should pin down two things: on a month without a check-in, calling the style method leaves every cell unchanged; and on a month with one, exactly that cell gets the colours. The same two cases apply to check-out.